Every dialog that DialogUtils shows is held in a static list and never released. As a result, each dismissed dialog and the activity behind it stay in memory for the life of the process. A dialog should be held only while it is on screen. Once the user dismisses it, neither the dialog nor its activity should stay reachable through DialogUtils.

Right now dialogList is a static ArrayList. The three show paths each call dialogList.add(dialog.show()) inside a try that swallows exceptions. Nothing ever removes an entry, and the field's own comment admits it keeps each dialog and its activity alive. Since the list is static, this is a steady leak: every info or confirmation dialog pins its context forever. I could drop the list entirely. But it may exist so that something can reach the currently showing dialogs. I haven't confirmed what else uses it, so that still needs a look. The smaller fix keeps the list but ties each entry's lifetime to the dialog.

I'll add a small private helper that adds the shown dialog and sets an OnDismissListener that removes it. All three call sites then go through the helper, so none of them can forget the cleanup. One caveat: setOnDismissListener replaces any listener set earlier. I should probably check that no caller in this class already sets one, or that one would be silently lost. If show() throws, nothing is added, which is fine. The test should show an info dialog, dismiss it through its button, idle the main looper, and then assert by reflection that dialogList no longer contains that dialog.